The color-change listener on the light saber detail screen still builds against coroutine and model APIs that the project no longer has. It imports a local coroutines.CoroutineBuilders helper, and it reads the saber's doubleSaber field directly. Other classes around the activity now use the standard kotlinx.coroutines and kotlin.coroutines types and the saber's accessor methods. The listener should compile against those same APIs and behave as before: the color-change work runs in the activity's lifecycle scope, and only the background that matches the saber kind gets tinted.

At the moment, when a color change happens, the listener calls CoroutineBuilders.launch on the activity's lifecycle scope. It passes null for the context and null for the start mode, a new ColorChangeCoroutine instance, and a trailing 3, which is probably a mask of defaulted parameters. In the other handler it checks getLightSaber().doubleSaber to pick ivDoubleSaberBg or ivSingleSaberBg for setColorFilter. The neighbouring classes now import kotlin.coroutines and kotlinx.coroutines types, and LightSaberStopCoroutine implements Function2 instead of BinaryCallback. The saber model is read through accessors such as getType() and isDouble. So this file is out of step with the rest of the project.

I am switching to kotlinx.coroutines.BuildersKt.launch and passing the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That avoids leaning on the synthetic defaults-mask overload from Java. For the block I use a lambda that forwards the continuation to ColorChangeCoroutineKt.colorChangeCoroutine(activity, continuation). That replaces constructing a ColorChangeCoroutine directly, so that function has to exist with that signature. I still need to check that it exists and that the old ColorChangeCoroutine class is removed or updated to match.

Launching in the lifecycle scope keeps the existing cancel-on-destroy behavior. The doubleSaber field read becomes isDouble(), which must be the getter that the Kotlin model now exposes; the energy handler reads lightSaber.isDouble, which fits. The colorChangeCount increment and the branch on saber kind stay the same. A test should pin down two things. First, a color change on a double saber tints only ivDoubleSaberBg, and on a single saber only ivSingleSaberBg. Second, the launched work does not run after the activity is destroyed.